In the order status screen, some request failures are silently swallowed. If the error body can't be parsed as JSON or has no "message" field, only a stack trace is printed. One request's onError does nothing at all. Users get no feedback, so these failures should be reported to them.

There are two places where a failure reaches nobody. The first is the error path that reads errorResult into a JSONObject and calls getString("message") to build a CommonDialogFragment. If the body is not JSON or lacks "message", the exception lands in a catch that only calls printStackTrace, so no dialog appears. The second is a separate subscriber further down whose onError is empty.

I'll route both through ResponBodyUtil.handleError(mView, e). It is probably the project's shared error reporter, so users see errors in the usual way and I don't build a second fallback dialog. I keep printStackTrace in the catch for logging, and I reword the comment above the dialog to match. One thing to check is whether handleError can cope with a plain JSONException as well as the network throwables it usually gets. A test should feed a non-JSON error body and a failing second request, and assert that the view is told about the error in each case.